Every caller of `findContainer` has to cast the result back to the class it just passed in. The DB2 name scope provider does this for DatabaseModel, Schema, and Table. The physical model view content provider and the table constraint reverse engineer do the same. The casts are noise, and the compiler cannot check them. A mismatch between the requested class and the cast target only shows up at runtime. Lookups should return the requested type directly, so call sites read cleanly and get compile-time checking.

Today `DB2NameScopeProvider` builds a `NameScope` for each element kind. It finds the owning container with `findContainer(X.class)` and immediately casts the result to X: `(DatabaseModel)` for schemas and triggers, `(Schema)` for views, functions, procedures, tables and constraints, and `(Table)` for columns and column groups. The constraint branch also casts the element to `Constraint` before the lookup. Each cast repeats the class literal's information, and nothing stops someone from writing a cast that disagrees with the literal.

The fix I want is for `findContainer` to infer its return type from the `Class` argument, probably through a generic signature on the declaring type. That declaration needs a look and has to change with these callers. Once it returns the requested type, I drop the container casts here. I keep the `(Constraint)element` cast, because without it the call would just be `element.findContainer`. The element cast is harmless either way, and I leave it to keep the edit minimal.

The same pattern exists in `PhysicalModelViewContentProvider`, for a trigger's Table or View, and in `TableConstraintReverseEngineer`, for `IdentifiableKeyColumnGroup`. Those call sites get the same cleanup. I should search the project for any remaining `(X) ... findContainer(X.class)` casts, and also for any caller that deliberately casts to a different type than it asks for. Such a caller would now fail to compile and must be fixed on purpose.

Behaviour does not change. A null result is still null, and the callers that check for null still do. A test should confirm that each element kind still yields a `NameScope` rooted at the same container as before: a trigger in the DatabaseModel, a view in its Schema, a column in its Table. It should also confirm that a missing container still produces null rather than an exception.